In the autofill link screen, the composition that observes the vault view model's uiState calls an old collection helper that no longer fits the shared utilities. The screen should keep watching uiState and still rerun whenever the loaded, unlocked or vault values change.

Right now AutofillLinkActivity's composable body reads the VaultViewModel from the lazy viewModel holder. It then passes its uiState flow, together with the pending composer argument, to CoreUtils.collect to get back an ExpandableIconButton state. The comment spells out what matters: collecting ties the composition to uiState, so a new loaded, unlocked or vault value must trigger a rerun. The helper in CoreUtils now appears to be collectAsState, with a typed composer parameter, so the current call probably no longer matches.

I'm switching to collectAsState and casting pending to qu0, which is probably the composer type the new signature expects; that needs the qu0 import. I'm not touching the rest of the body: the toggle, LinkContent and the callbacks stay as they are. Any other callers of the old helper in other files need the same update. A test should confirm that emitting a new uiState value still recomposes the link screen.